Many composable bodies and helpers in this module cast the incoming composer to the concrete ComposerImpl class before calling methods such as shouldExecute, startRestartGroup, consume or updateRememberedValue. That ties the code to the runtime's implementation class. It fails as soon as a different Composer implementation is passed in, for example a test double or a wrapper. The code should work through the public Composer interface everywhere, with no casts to or imports of ComposerImpl. Behaviour of the content lambdas must stay exactly as it is today.

In this file's content lambdas, each invoke reads the changed int. It computes changed from whether (intValue & 3) != 2 and takes the low bit as groupFlag. It then casts composer to ComposerImpl and calls shouldExecute on it. After that it passes the same object into callees, for example PackUtil.CheckIndicator. The cast is the only reason ComposerImpl is imported here. It is the only thing tying these lambdas to the concrete class, since every method they call is one I expect to be reachable through Composer. That still needs a check in the runtime, especially for shouldExecute.

I could keep a single cast in a shared helper. But the simpler and more consistent move is to declare each local as Composer and drop the import. Other places where ComposerImpl appears in a signature change together with this file: StringFormatter.format and Helpers.collectInto now take a Composer. Otherwise the widened locals would no longer satisfy those parameters. The cast to Composer that remains is redundant but harmless. Since the composer arrives typed as Composer, the cast can no longer throw ClassCastException. The existing comments that say "must be an sc9" describe a requirement that no longer holds in that sense. They probably deserve a later look.

Edge cases are limited. The bit logic, the group keys and the balanced start/end calls are untouched. A comment here warns that the c0 and q(false) pairs around d9b.b must stay balanced. Nothing in this change adds or removes those pairs. A test should check two things. First, each lambda runs or skips its body under the same changed values as before. Second, rendering through a non-ComposerImpl Composer no longer throws at the cast.